The third intro page's auto-scrolling compass list has two faults. If you leave that page and come back, so it is destroyed and built again, it scrolls too fast. The list then seems to advance more often than the set interval, probably because the old loop is still running next to the new one. Also, once the list has scrolled past its first items, the recycled faces show up in the wrong order: a face can appear twice on screen, or the first face never comes back. I want one steady scroll on every visit and a seamless loop with no repeated faces.

In IntroPageAdapter, autoScroll() runs each time the third page is instantiated. It resets scrollCount to 0 and calls handler.post(runnable). Nothing cancels a runnable that is already queued. When the page is built again after being destroyed, for example after going to page 0 and back, the loop from the earlier build is still pending, and a second one is posted beside it. Both tick, so the list advances twice as often. The fix is to call handler.removeCallbacks(runnable) before posting. That is cheaper than tracking lifetime in destroyItem, and it handles every rebuild path in one place. Clearing callbacks in destroyItem might also be worth doing, but that needs a separate look.

The second fault is in the scroll listener. Once findFirstVisibleItemPosition() > 1, it calls adapterIntro?.notifyItemMoved(0, listCompass.size - 1) but leaves listCompass unchanged. The RecyclerView treats item 0 as moved to the end, yet binding still reads the old order. After that, positions and data disagree, so faces repeat or go missing. The fix is to rotate the backing list first with listCompass.add(listCompass.removeAt(0)) and then report the move. I'll also put the if body in braces, because it grows to two statements. The threshold stays as it is so item 0 never jumps while it is on screen.

I want two tests. The first flips the pager through pages 2, 0, 2 and checks that scrollCount is 1. After idling 2400 ms it should be 3, which means exactly one loop ticking every 1200 ms. The second stays on page 2 long enough to wrap, then reads each visible row's Glide request model. All values must be distinct, and ic_compass_1 must be visible again.